The book-add list's cover image loading is awkward to read and maintain. It calls an unclear context accessor, `n()`, and wraps each step of the Glide chain in raw `RequestBuilder` casts. The wanted outcome is a plain, readable Glide call that behaves the same: same image source, same placeholder, same error image, same target view. The novel list should get the same cleanup.

In `BookAddAdapter`, the cover branch loads `bookModel.imagepath` through Glide. It gets the context from `n()`, a method with an unclear name. It then casts the result of `placeholder` and `error` back to raw `RequestBuilder` before calling `into` on the ImageView 2131230977. The casts add noise and use a raw type. The odd accessor hides that all it wants is the adapter's context. BaseQuickAdapter exposes `getContext()`, and Glide's fluent `placeholder`/`error` calls already return a builder that `into` accepts, so the chain works without casts. I'll write it as a direct chain and drop the now-unused `RequestBuilder` import.

The resource ids stay as they are: placeholder and error are both 2131492896. The visibility and `setText` handling around the load is untouched. `NovelAdapter` has the identical pattern, so I'll apply the same rewrite there and keep its error id, 2131492912. A test should check that a bound item still requests the same URL, placeholder and error image into the same view.